Calendar events created from a local notification's "Add to calendar" action carry an alert link ending in an id, but nothing builds that id consistently or turns it back into a destination. Opening such a link should land the user on the right sign-off activity and course, or on the assigned course. The notification helpers should also be callable without creating a utility object.

Today the helpers sit inside LocalNotificationsUtils, so every caller has to create an instance just to convert a JSON string or a time value. LocalNotificationsManager already expects something that decodes a link id into a notification type plus course and activity ids. I'll drop the class wrapper so the functions become top-level, and add a small NotificationUrlData holder for that result. Other code that still calls LocalNotificationsUtils() probably needs updating.

For sign-off links I'll encode "<activity id>.<assigned course id>". The activity id is the update id up to its first ".", and the course id comes from the first activity's assignedCourseId. The function returns null if the update, the course id or s9id is missing. Decoding splits on the first ".", so a course id that contains dots still comes back whole. An id with no dot is read as a bare assigned course id of type COURSE_ASSIGNED, with no activity. A test should check that encoding and decoding round-trip, cover the null cases, cover an update id that has no dot, and cover a plain course id.